When a font pack slot has no pack stored in it, characters that would come from that slot do not fall back to the base font. Text width measurement then misbehaves. A related problem is that the eager-loading pass pairs list rows with the wrong font record ids whenever some records are not loaded. Characters in an empty slot should measure and render using the first font chunk. Each stored-font row should line up with its matching loaded record.

In the glyph lookup loop, I walk the font chunks looking for a positive result. If the last chunk I touch belongs to a slot with no pack loaded, chunk ends up null. The subsequent readShort(14) then reads from nothing instead of a real font. The simplest fix is to reset chunk to fontChunks[0] when it is null, right before that read. The glyph then uses the base font's default metrics. The test should pin this down: after retainFont(), a BitmapFont(77, 0, 0) measuring "\u2023" through utf8Width should return 3, the same as a base-font character.

The eager path has a similar misalignment. Row i currently takes fontRecords.elementAt(i - 1). But the comment says the rows are built like listStoredFontIds, which probably includes only records with loaded == 1. Any unloaded record shifts every later row onto the wrong rsId. Rather than index by i, I keep a separate cursor k that skips unloaded records and advances once per row. When k runs past the end, strEager keeps its previous value, as it does now when i - 1 is out of range. I should still confirm that listStoredFontIds really filters on loaded == 1.